The wrapper type in the network package is called NetworkResponse. That name hides what it actually models. It is a GraphQL outcome that is a success, a list of server-reported GraphQL errors, or a transport failure carrying a cause. Repositories across the app, customer data among them, branch on it. The type should carry a name that says it is a GraphQL result, so readers know the Errors branch means GraphQL errors and not HTTP failures. Behaviour must stay exactly as it is.

In the customer repository, two query paths call retryNetworkSingle and then branch on the response with a when. On Success, each builds a deferred write from result.value and returns QueryResult.Success. On Errors, it maps result.errors to their messages on the right of QueryResult.ErrorResult. On Failure, it puts result.cause on the left. Any other case throws IllegalStateException. The logic is sound. The problem is the name NetworkResponse, which suggests generic HTTP handling when the three cases are GraphQL-specific. I'm doing a plain rename and not wrapping it in a typealias. A typealias would leave two names for one concept, and one of the shared comments about the right and left sides already talks about GraphQL errors.

The rename reaches every consumer. That includes the import, each is-check, and the generic signatures on the j_2 mappers, such as the loan-offers and start-conversation mappers and the transfer-search mapper, which name the type as a parameter. Other repositories, such as the PFM category, suggested-categories and mPOS agreements repositories, need the same edit. The definition in the network package, along with retryNetworkSingle and applyRequestLogic, probably needs renaming or a look to match. The else branch and its message stay as they are. Existing repository tests should pass unchanged apart from fixture type names, with each variant still mapping to the same QueryResult side.